The collapsible app bar widget still depends on the old support design library, and some of its code uses an oddly named layout-params type `u` with a method `b()` whose purpose is unclear. Now that the project is moving to AndroidX and Material Components, the widget no longer builds against the new dependencies. It should compile and behave the same on AndroidX. That means still refusing to attach outside a CoordinatorLayout and still collapsing and expanding on request, with or without animation, so screens that use it keep working after the migration.

The widget extends AppBarLayout and imports it, CoordinatorLayout and a type called `u` from the support design package. In onAttachedToWindow it checks that its layout params are a `u` and its parent a CoordinatorLayout, and throws an IllegalStateException otherwise. On the first measure it casts the layout params to `u` and calls `b()` to get the Behavior. The names are unclear, but from how they are used they must be CoordinatorLayout's layout params and its behavior getter. Once the support library is gone these imports don't resolve, so I'll point them at androidx.coordinatorlayout and com.google.android.material.appbar and use CoordinatorLayout.LayoutParams with getBehavior(). That is the real API, and it keeps the attach check and the behavior lookup doing the same thing.

The collapse path calls behavior.onNestedPreScroll with the full height to push the bar off screen. On AndroidX the Behavior exposes a variant of this method that takes a nested-scroll type, and AppBarLayout.Behavior's logic goes through that one. So I'll pass ViewCompat.TYPE_TOUCH. That matches a finger drag, which is what the old call meant, and it avoids calling a deprecated overload that the bar's behavior does not override. TYPE_NON_TOUCH would be wrong because the bar's handling of fling-driven pre-scroll can differ. For the expand path, the onNestedFling call with a negative velocity of five times the height can probably stay as it is, but I need to check that it still compiles against the AndroidX Behavior.

The class probably tracks the change requested for the next layout as a ScrollState value, and that enum needs declaring in this class with NONE, COLLAPSE, COLLAPSE_WITH_ANIMATION, EXPAND and EXPAND_WITH_ANIMATION. Layout XML and the Gradle dependencies have to move to the AndroidX artifacts too. Tests should pin down three things. Attaching outside a CoordinatorLayout still throws. The behavior is found after measure. A collapse request leaves the bar fully scrolled off, and an expand request brings it back.